The error code of a network call is a single static field shared across all instances and threads. When requests run concurrently, one thread can read a code set by another thread's call. Each thread needs to see only the result of its own request.

Today NNet keeps errorCode as a public static int. The instance method setErrorCode writes the static field, and the static getErrorCode reads it back. With several threads each running a request, a thread that checks getErrorCode after its own call may see whatever value the last writer stored from any thread. errorMessage is an instance field, so it is not affected in the same way. Making errorCode an instance field would be the obvious alternative, but getErrorCode is static, and callers probably read it without keeping the NNet object. Holding the value in a ThreadLocal<Integer> that starts at -1 keeps the static getter and the instance setter signatures and gives each thread its own slot.

The field becomes private, so any code that touched NNet.errorCode directly now fails to compile and has to use the getter. That still needs a search. The -1 default still applies to a thread that has not called setErrorCode yet. On pooled threads a stale value from an earlier task stays visible, which callers should keep in mind. A test should set different codes on two threads and check that each thread reads back only its own code.